The payment card binding is tied to a local interface and lookup helper with unclear names (`a_2`, `b_2`) instead of the standard AndroidX view binding contract. Code expecting a normal `ViewBinding` with `getRoot()` cannot use it. Its actions include is also exposed as the wrong binding type: `contentDashboardActions` is typed as a dashboard-actions binding, though the layout there probably holds the resume-payment views. I want the card to behave like any other view binding: reachable through the standard contract, with the include typed to match the layout it really contains.

Today `PaymentCardBinding` implements `a_2` and exposes its `CardView` root through a method called `a()`. Every child lookup inside `bind` goes through `b_2.a(rootView, id)`. The results are checked inside the labelled `missingId` block: each null result breaks out to a single throw that reports whichever id was being looked up. Two includes are handled differently from the plain views. `content_dashboard_actions` is found as a `View` and then handed to `DashboardActionsBinding.bind`. `layout_content_dashboard_payment_appeals` goes to `AppealsBinding.bind`.

The first problem is the contract. `a_2` and `b_2` have unclear names and duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. So the card cannot be passed to anything written against the standard interface. The sibling bindings `AppealStatusBinding`, `DependantsEligibilityBinding` and `ResumePaymentBinding` are moving to the standard contract at the same time. Leaving this one behind would leave the project with two binding contracts.

The second problem is the include type. The actions slot is bound with `DashboardActionsBinding`. What that include holds is probably the resume-payment layout, whose binding has a `LinearLayoutCompat` root and ids such as `btn_resume_payment`, `btn_update_iban` and `tv_resume_payment_msg`. If the layout really is that, `DashboardActionsBinding.bind` is checking for the wrong ids. It either throws or hands callers the wrong fields. I still need to confirm the included layout before retyping.

I'm choosing a straight swap rather than a wrapper. One alternative is to keep `a_2` and add `getRoot()` beside `a()`. The other is to make `a_2` extend `ViewBinding`. Either would keep two names for the same thing, and the standard helper already does what `b_2.a` does. So I replace the imports, implement `ViewBinding`, rename `a()` to `getRoot()` (keeping the covariant `CardView` return), and call `ViewBindings.findChildViewById` at every lookup. For the include, I change the field, the constructor parameter and the local in `bind` to `ResumePaymentBinding`. I also update the comment that names which binding's failures surface directly.

The control flow stays as it is. A null lookup still breaks to the missing-id throw. The include is still bound only after its root view is known to be non-null. A failure inside `ResumePaymentBinding.bind` still surfaces from that call rather than through the outer message. One edge case matters: `ResumePaymentBinding.bind` expects its root to be a `LinearLayoutCompat`, so the included view's root type must match, or the cast fails.

Beyond this class, every caller of `a()` on any of these bindings has to move to `getRoot()`. Any code reading `contentDashboardActions` expecting `DashboardActionsBinding` fields has to switch to the resume-payment fields. I also need to check whether `DashboardActionsBinding`, `a_2` or `b_2` are still used anywhere once the migration is done.

A test should inflate the payment card layout and call `bind`. It should assert three things:
- `getRoot()` returns that same `CardView`.
- `contentDashboardActions` is a `ResumePaymentBinding` whose buttons are non-null.
- The binding is usable as a `ViewBinding`.

A second test should bind a card view missing one id, for example `tv_zero_msg`, and check that the exception names that id.